The Manage Recordings screen reaches the view model, fragment manager, fragment transactions and LiveData through short, unclear method and class names instead of the documented AndroidX calls. That makes the screen hard to read, review and keep working when the AndroidX libraries are updated, since nobody can tell at a glance what each call does. The screen should use the standard public AndroidX API names throughout, with no change in behaviour: same rows fragment setup, same observers, same accessibility hiding and same empty-state timing.

Right now this fragment gets its view model in onCreate with `new androidx.lifecycle.D_2(this).a(ManageRecordingsViewModel.class)`. It checks the back stack with `getFragmentManager().A() > 1`, looks for an existing rows fragment with `childFragmentManager.y("ManageRecordingFragmentTag")`, and builds a transaction by constructing `androidx.fragment.app.a_2` directly and calling `h(...)` and then `m()`. Ten LiveData fields are observed with `e(this, ...)`, and later reads use `d()`. None of these names say what they do. I can infer the meaning from context: the first builds a provider and fetches a model, `y` is a lookup by tag, `e` registers an observer, `d` reads the current value. But a reader has to work that out each time, and anyone moving to a newer AndroidX will hit these first.

The fix is to call the documented API directly. That means `ViewModelProvider(this).get(...)`, `getBackStackEntryCount()`, `findFragmentByTag(...)`, `beginTransaction()` followed by `add(...)` and `commit()`, `observe(...)` and `getValue()`. I could wrap the unclear calls in small helper methods with readable names. That would keep the unclear dependencies in place and add a layer of my own, so I'd rather use the library's own surface. For the transaction, I'd rather go through `beginTransaction()` than construct the record class myself, because that is the supported entry point. I use `commit()`, not `commitNow()` or the state-loss variant. I'm not fully sure what `m()` did, so I need to confirm that `commit()` matches its timing and state-loss behaviour before I settle on it.

Behaviour has to stay exactly as it is. The tag check still guards the whole setup block, so a second rows fragment is never added, and in that case no observers get registered. The accessibility hiding still triggers only when the back stack count is strictly greater than 1. The observer pairings matter most. Each observer class serves two sources, and only the integer argument tells them apart: `recordedState` goes to `PlaybackRowsObserver` with 1, `playbackRows` to the same class with 0, `scheduledState` to `LoadingStatusObserver` with 1, and so on. I'll rename only the method and leave every argument exactly where it is.

The `getValue()` reads can return null before anything is posted. The recorded and scheduled branches already null-check. The deleted and saved branches pass the value straight into `RecordingUtils.toDeleteList` and `toSavedList`, just as they do today, so I'm not changing that. The final check treats a null loading status as "not LOADING" and calls `updateEmptyState()`. That also stays as it is. The view model's runnable posts COMPLETE before the lists, so observers may see COMPLETE first, and this ordering is unchanged.

Other places use the same unclear calls and need the same treatment. The record-asset options overlay does its own tag check and transaction, ending in `l(false)`, which should become `commit()` too. The recordings runnable posts values with `j(...)`, which should become `postValue(...)`. The base details fragment chains its Rx stream with `v`, `p` and `t`, which should become `subscribeOn`, `observeOn` and `subscribe`. The `ManageRecordingsViewModel` fields have to be real `LiveData` or `MutableLiveData` types for `observe`, `getValue` and `postValue` to resolve. I still need to check that.

A test should attach the fragment twice and confirm that only one fragment is tagged "ManageRecordingFragmentTag". It should push each source and check that the right observer and mode respond. It should also check that the view is hidden from accessibility only when the back stack count is above 1, and that the empty state stays hidden while the loading status is LOADING.